The bottom-sheet fragment for the sponsor list never actually gets its dependencies. Its Hilt base class calls the injector's inject method with no fragment argument, so nothing is written into the fragment's injected fields. The base class also relies on helpers with unclear names (g, b_2, t0_2, a_2, x8.a_2.b) instead of the standard Hilt component-holder, precondition, context-wrapper and view-model-factory APIs. I want this base class, and its sibling fragment bases, to inject the concrete fragment exactly once on attach. They should also follow Hilt's usual contract, so injection works and the code can be read and maintained.

Today Hilt_SponsorListBottomSheetFragment attaches in two onAttach overloads. Each one sets injected to true, casts the result of g() to SponsorListBottomSheetFragmentInjector, and casts this to SponsorListBottomSheetFragment. It then calls injectSponsorListBottomSheetFragment() with no argument. The cast fragment is a local variable that is never used, so the injector has no target and the fragment's members stay unset. That is the real bug. StartNumberInfoBottomSheetFragment's base has the same shape. TrackingMapFragment and TimelineFragment already pass the fragment, so their bases only need the renaming and API cleanup.

Around that bug, the class implements an interface named b_2 whose single method g() runs the double-checked locking on the volatile componentManager field and returns componentManager.generatedComponent(). I want the class to implement GeneratedComponentManagerHolder instead. That interface separates the two roles. componentManager() does the locking and returns the FragmentComponentManager itself, and generatedComponent() delegates to it. The injection sites then call generatedComponent(). The alternative is to keep g() and just add the argument. That would fix injection, but the class would still depend on an interface I can't clearly identify, and other Hilt code that expects a component-manager holder would not see this fragment as one.

The other unclear calls get replaced with their readable equivalents. t0_2.f becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. a_2.a becomes FragmentContextFix.isGetContextFixEnabled. x8.a_2.b in getDefaultViewModelProviderFactory becomes DefaultViewModelFactories.getFragmentFactory. For the context wrappers I stop calling the FragmentContextWrapper constructor directly and go through FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in ensureContextWrapper. The contextWrapper field keeps its ViewComponentManager.FragmentContextWrapper type, so ensureContextWrapper needs an explicit cast on the factory's result. onGetLayoutInflater still builds a fresh wrapper on every call, and ensureContextWrapper still computes contextWrapperEnabled only when it first creates the wrapper.

The existing ordering stays as it is. injected is set before the injector runs, and the Preconditions check runs before ensureContextWrapper, so the first attach with a null wrapper always passes. The concrete-type cast still throws if a different subclass extends this base.

This is not confined to one file. SponsorListBottomSheetFragmentInjector's method has to accept a SponsorListBottomSheetFragment, and the same goes for StartNumberInfoBottomSheetFragmentInjector; the generated component implementations of those methods probably need a look too. I'm applying the same renaming to the StartNumberInfo, TrackingMap and Timeline bases, and I should check the remaining Hilt_ fragment bases for the same no-argument inject call. Anything else that called g() on these classes has to move to generatedComponent() or componentManager().

For tests, I want to attach a SponsorListBottomSheetFragment and a StartNumberInfoBottomSheetFragment and assert that their injected fields are non-null afterwards. The test should trigger both onAttach overloads and confirm the injector runs only once. Reattaching the same instance to a different activity should fail the checkState with the exact message. It is also worth checking that getContext() and the layout inflater's context are FragmentContextWrapper instances bound to the fragment, and that the default view model factory comes from Hilt.